The slot machine's win checks and rigged-outcome selection use bare numbers everywhere: symbol codes 0 through 6 for bar, seven, bell, watermelon, banana, orange and litchi, and the probability band edges 5, 10, 12, 14, 16, 18, 20 and 28. Reading `checkAllValue(4)` or `rate<=16` means cross-referencing the adapter's symbol order and a Chinese comment. This makes the payout logic hard to review and easy to break when symbols or odds are tuned. The symbols and bands should be referred to by meaningful names, and every payout and outcome must stay exactly the same.

Right now the activity encodes each reel symbol as an integer. The jackpot block at bet 8 or above calls `checkAllValue` with 0 through 6 in order: bar, seven, bell, watermelon, banana, orange, litchi. The per-line check compares `left`, `mid` and `right` against the same integers, with special handling for one or two litchi on the line. `checkFruitValue` tests that every slot lies between 3 and 6 inclusive. The outcome generator maps a `rate` into bands (0–5 all bar, 5–10 all seven, then steps of two up to 20 for litchi, and 20–28 for random fruit) and fills all nine slots with the matching integer. The payout multipliers already come from `SlotMachineAdapter.GAIN_RATE_*`, but the symbol identities and band edges do not, so the code is only half self-describing.

The fix is to refer to each symbol through named values on `SlotMachineAdapter`, next to the `GAIN_RATE_*` multipliers that pair with them. The adapter is the natural owner because it decides which image each index shows. I still need to confirm that the adapter's `VALUE_BAR` through `VALUE_LITCHI` hold 0 through 6 in exactly that order. If any of them is off, every jackpot and line payout silently shifts. For the probability bands I want named thresholds in this activity, `RATE_ALL_BAR` through `RATE_ALL_LITCHI` plus `RATE_ALL_FRUIT`, holding 5, 10, 12, 14, 16, 18, 20 and 28. Those edges are about how this screen rigs outcomes, not about the adapter's rendering, so they belong here rather than in the adapter.

I could have replaced the nine repeated setter calls in each band with a loop or a helper that fills the board with one value. That would shrink the method a lot, but it changes structure as well as naming and makes this step harder to verify line by line. I'll keep the shape identical and only swap literals. A later cleanup can collapse the repetition.

The fruit check is the subtle spot. It works only because watermelon, banana, orange and litchi are contiguous and ordered, watermelon lowest and litchi highest. Writing it as `>= VALUE_WATER_MELON && <= VALUE_LITCHI` keeps that range test, but it still depends on the ordering. Reordering the constants would break it without any compile error. The band conditions also need care: each uses a strict lower bound and an inclusive upper bound (`rate>RATE_ALL_BAR&&rate<=RATE_ALL_SEVEN`, and so on). Each named threshold has to land exactly on the old number, or a boundary value such as 10 or 20 moves into a different outcome.

Nothing else in the logic should change. The order of the `checkAllValue` chain stays as it is, since the existing comment explains that the single-symbol checks must run before the fruit check. The litchi branches stay inside the not-three-alike `else`, and the `GAIN_RATE_*` multipliers stay untouched. The Chinese comment describing random fruit as 21–28 remains accurate once `RATE_ALL_FRUIT` is 28.

A test should pin the behaviour, not the names. For each band edge (5, 6, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 28), the generated board should be the expected uniform symbol or all fruit. The payout examples already in the comments should still hold: all bar at bet 8 pays 800, and a litchi, bar, litchi line at line bet 3 adds 15. A mixed-fruit board should still pass `checkFruitValue`, while a board containing a bell should not.